The SMS backup in SMSActivity has three problems. A message with no address, such as a draft, breaks the export, so the file's count and contents stop matching the inbox. When the chosen file cannot be opened, for example because the name points into a folder that does not exist, the user gets no message and the backup goes on with nothing to write to. Starting a second save while a backup is still running can mix up the two runs. Every message should be backed up, a failed file should say "Backup File not Created", and overlapping saves should each produce a complete file.

The backup runs in MyAsynchTask, but the cursor, the XmlSerializer and the FileOutputStream are fields of SMSActivity itself. Any second backup started while the first is still running overwrites all three. The first task can end up writing through the second task's serializer, or reading from a cursor the second task has replaced. The first file is then corrupt or short. I want to move all three onto the task instance so each run owns its own stream, serializer and cursor. I am not adding a guard that blocks a second save. Keeping the state per task fixes the cause and still lets the user run overlapping saves.

Null values are the second failure. xmlCreater calls mXmlSerializer.attribute with cursor.getString(i) for every column. A draft has a null address, and passing null there probably throws or writes a broken attribute. The message is then lost or the output breaks. I will skip an attribute whose value is null, so the row is still written and simply lacks that attribute. That keeps the count attribute equal to the number of sms elements.

The third failure is in file creation. When opening the FileOutputStream fails, the catch block only prints to stdout, and the code then calls Xml.newSerializer().setOutput on a null stream. I will show a "Backup File not Created" toast, cancel the task and return before the serializer is set up. Because the task is cancelled, no file should be left behind.

For tests, the existing backup test gets a message with a null address, and the expected count attribute and number of sms elements rise from 2 to 3. A new test backs up to "no/such", a directory that does not exist, and checks the toast text and that no file exists. The overlap case needs a way to start the second backup while the first is mid-run. I will register a contacts provider whose first query synchronously runs a backup to "second", so it fires during the first save's contact lookup. Both first.xml and second.xml under SMSActivity.filePath must then hold 2 sms elements. With the old shared fields that assertion should fail.